Several activities use vague or leftover local and parameter names, such as a shared bitmap called `cartoon` and a click parameter called `arg0`. These names make the share and back-button code harder to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In ActivityShowCover, the back button's `onClick` takes a parameter named `arg0` and only finishes the activity. The share handler pulls the bitmap out of `ivImage` into a variable called `cartoon`. It passes that bitmap to `shareIntent` along with the share URL, which carries the Base64 of the `url` extra. Nothing in this screen is a cartoon; it is simply the displayed image. So I'm renaming the variable to `image` and the parameter to `view`. The try/catch around the cast stays as it is: when the drawable isn't a loaded BitmapDrawable yet, the tap still silently does nothing.

The same naming problems show up elsewhere, and I'm fixing them together so they are consistent. That covers `cartoon` in ActivityScaledImage, `anh` and `dialo` in ActivityStoreDetails, `sec` and `arg0` there too, and `marker1` in StoreBranchesMapActivity. All of these are local or parameter renames. Callers of `getMyParams` pass their argument by position, so they aren't affected. No test needs new assertions. Existing share and back-button behaviour should simply still compile and work unchanged.